Several sale calls in the add/edit sale service fail without telling anyone. When addNewSale, the login and logout reports, or the merge and transfer table requests hit a transport error, callers only get onCompleted. They cannot tell a dropped connection from a finished call. The hold calls already report such errors through onError first, and these calls should do the same. Removing a sale hold also sends the whole serial-number map as the deviceSerialNo query value instead of the device serial. Finally, the long-lived service keeps every finished call's observer in its disposable container for good.

In this service every network call subscribes a DisposableSingleObserver and adds it to one CompositeDisposable. onSuccess routes 2xx bodies to onSuccess and other statuses to onFailure with the HTTP code, and onCompleted follows either branch. onError differs by call. addNewSale, sendLoginInfo, sendLogoutInfo, sendMergeTableInfo and sendTransferTableInfo only call onCompleted, and their comments say so. addHold, the other hold calls and removeSaleHold call onError and then onCompleted. For those first five calls, a timeout or a refused connection looks the same as a call that ended normally. The screen has nothing to show an error on.

The fix is to make every onError forward the throwable through serviceCallback.onError before onCompleted, as the hold calls already do. The alternative is to route transport errors through onFailure with some made-up code, but onFailure carries an HTTP status, and inventing one would blur the two cases. Keeping one order everywhere (onError, then onCompleted) also means callers can keep doing their cleanup in onCompleted. The stale comments that promise "only onCompleted" have to go. LoginService has the same gap in one call, and I'm closing it the same way.

The CompositeDisposable belongs to an object that looks like a process-wide singleton, given the static addEditSaleService field. Observers are added and never taken out, so it grows with every request made in the session. I'll have each observer remove itself on its terminal event. I'm choosing delete over remove because remove also disposes the observer. That is harmless after termination, but delete just drops the reference, which is what I mean. The delete goes first in both onSuccess and onError, so a callback that throws still leaves the container clean. Any clear or dispose of the container elsewhere keeps working for calls still in flight.

removeSaleHold currently hands the HashMap straight to a @Query("deviceSerialNo") parameter, so the query value is probably the map's string form rather than the serial. The API method should take a String. The service should pass serialNumberMap.get("serialno"), which is the key the order screen's option map uses; I'll note that in a comment. If the key is missing, the value is null, and Retrofit probably leaves the parameter out rather than sending a wrong value. I should still check each caller to confirm it fills "serialno". Keeping the service signature taking the map avoids touching those callers.

Other things to check: the callers of the five newly erroring calls. Their onError implementations in ServiceCallbackWrapper subclasses will now run where before they never did. Some may show a toast or retry, and that could double up with what they do in onCompleted; those need a look. The AddEditSaleApi interface change is required alongside. Other API methods nearby may deserve a separate review.

Tests should drive the api with Single.error and check that each of the five calls now gives onError with the same throwable, then onCompleted, in that order. For success and non-2xx responses, the existing onSuccess or onFailure then onCompleted sequence should be unchanged. After any call terminates, the composite's size should be back to zero. A test for removeSaleHold should check that the api receives the string stored under "serialno", not the map.